Building MainActivity in the Robolectric launcher host and in StartTest should return reliably, even though the main screen's dial animation runs forever. Setting the animator duration scale to zero is not a dependable way to get past setup, so the endless animation needs to be kept from blocking.

Right now, after the splash screen hands over its Intent, the host calls ValueAnimator.setDurationScale(0) before Robolectric.buildActivity(MainActivity.class, next).setup(). The idea is that animators finish at once. But the dial turns for ever, and an endlessly repeating animator probably keeps scheduling frames whatever the scale is. That means setup cannot be counted on to return. The scale is also a static that only hints at the animator's duration. It does not control whether frames are driven at all.

I would rather stop the frame source itself. ShadowChoreographer.setPaused(true) makes the choreographer draw frames only when the test asks, so the infinite animation cannot advance on its own and setup can finish. StartTest uses the same workaround, so it gets the same switch and a comment reworded the same way. It also needs the ShadowChoreographer import, and the ValueAnimator import goes. Because the paused state is probably global, I still need to check whether it carries over into other tests or has to be reset. The test should show that setup returns and that main_junk_clean is shown.